The video screen tests open video detail with id "101", but the video they expect (the title "秋冬大衣的三种叠穿方法", the like count "86") lives under a different id in the test data. Point both tests at the right video, so the detail screen loads the expected content and the like and collection checks record against that same id.

The two tests, videoDetailIsLikedAndCollected and signedOutLikeOpensLogInAndSendsNothing, launch VideoDetailActivity through createIntent(app, "101"). They then wait for "秋冬大衣的三种叠穿方法" and "86" to appear. The first test also expects stored rows in likes and collections for user "1", keyed by like_id and coll_id "101". The fake data that backs these tests probably has this video under "201" now, with "101" used for something else. So the screen never shows the expected text, and the waits time out. I'll use "201" in both launches and in both stored checks.

I'll keep the stored-row ids matched to the launched id, because the point of the test is that liking and collecting a video records that exact video. The other assertions stay as they are: the text set, the count going from "86" to "87", the selected states, and the signed-out flow. They describe the video itself, not its id. Changing the fixture back to "101" is the other option, but other tests may now rely on the new layout, so I'd rather not touch shared data. I should still check the fixture to confirm that "201" carries that title, 86 likes, "1269", "1/2" and the related item "真丝长款衬衫连衣裙".